The challenge privacy settings screen crashes when it is recreated, for example after a configuration change, because the view model's one-off events stream can only be collected once. The recreated screen needs to collect events again, with each event still delivered once.

Right now ChallengePrivacySettingsViewModel exposes its one-off events, such as Event.NavigateBack sent from onBackPressed, through a buffered Channel turned into a flow with consumeAsFlow. The doc comment already says the catch: that flow allows only a single collector, and a second collection throws. When the screen is torn down and rebuilt while the view model survives, the new screen starts collecting events again and hits that exception.

The fix is to expose the channel with receiveAsFlow instead. It can be collected any number of times, and each event still goes to just one collector, so a back navigation is not replayed. I am keeping the Channel rather than moving to a SharedFlow, because a SharedFlow without replay could drop events sent while no one is collecting. The buffered channel holds them until the new screen subscribes. The doc comment needs updating to describe the new behaviour, and I need to add the receiveAsFlow import.

A test should collect events, cancel, collect again, and check that no exception is thrown. It should also check that an event sent between the two collections reaches the second collector.